When a user leaves the "My" tab and comes back to it, the banner carousel at the top grows: the two promotional banners (free draw and the other promo) appear again and again instead of once each. The tab should always show exactly two banners, however many times it is revisited, so that taps open the right target.

In MyFragment the banner setup inserts the two mipmap images into the field bannerImages at positions 0 and 1 and then hands the list to mBanner.setImages. The list is a field, and this setup probably runs again whenever the fragment's view is rebuilt after coming back to the tab. Nothing empties it first, so every pass prepends another pair and the count keeps rising. The comment says the order must match OnBannerClick, and duplicates also throw off which position maps to which target. The simplest fix is to clear bannerImages right before adding. A list that is local to the setup would also work, but clearing keeps the field that other code may still read.

For the test I build MainActivity, open the My tab once, then open it again. I find the my_banner row in my_parent_recycler, take the ViewPager that is its first child, and assert that its adapter count is 2. A UserCentreTest test can pin this down, which needs ViewGroup and ViewPager imports.